The action-sequence command class no longer compiles, so applying a copied or predefined sequence of actions to an event is broken. It declares `doExecute` twice: one returning `OperationStatus` and written against the older model types, and one returning `TaskStatus` and written against the current ones. It also pulls in imports that the current code does not use. The class should contain only the current behaviour and build cleanly against the present model and the filtering utilities, so the feature works again. Undo and redo should be unaffected.

Right now the class has two `doExecute` methods with the same parameter list and different return types, which Java rejects outright. The first returns `OperationStatus`. It works with `ActionContainer`, checks stale targets through `ActionWithTargets`, and finds the trailing trigger as an `EventCaseTrigger`. The second returns `TaskStatus` and uses `ScreenAction` for the owner, its linked container and the project's action containers. That second one matches the rest of the class: `doRedo`, `doUndo` and `filterOrphanedActions`, which takes a `List<ScreenAction>`, all use `TaskStatus` and `ScreenAction`. So the `TaskStatus` version is the one to keep. The older method, and the older model types it depends on, have to go.

The helpers that `doExecute` calls (`removeStaleItems`, `containsLayoutAction`, `shouldKeep`) and the `layoutAction` field currently sit inside the block next to the old method. The surviving method needs all of them, so I can't just delete that block. I'll move the helpers below `doExecute` next to `filterOrphanedActions`, and put `layoutAction` with the other fields at the top. Their bodies stay the same, with one exception in `removeStaleItems`.

That exception is the stale-target check. It currently casts to `ActionWithTargets` to get at `getTargets()`. Another event operation is dropping that import too, so it is probably no longer the type to rely on here. I'll check against `ExecCommandAction`, which the file already imports, and read its targets from that. The logic stays as it is: collect any action that has a `BusinessObject` target whose uuid `findBusinessObject` cannot find, break after the first such target so each action is queued once, and remove the queued actions only after the loop. I still need to confirm which action classes actually carry business-object targets. If some class other than `ExecCommandAction` has them, this check would miss it.

The second fix is in the surviving method's call to `RemoveProjectDependenciesUtils.filterEventActions`. It passes a `HashMap<GraphNode, GraphNode>`. The removed version, and another operation that changes alongside this one, pass `HashMap<GraphAware, GraphAware>`. So the utility probably expects `GraphAware` keys, and I'll switch the map and the import to match. I'll also drop the imports that become unused: `ActionWithTargets`, `MoveAction`, `EventCaseTrigger`, `GraphNode`, `OperationStatus` and `ModelObject`. Two stray blank lines before `doRedo` and `doUndo` can go as well. I'm not touching the conditions inside `shouldKeep`, since they only move.

I considered keeping the older method and adapting the rest of the class to it. That would mean changing the return type of undo and redo and reintroducing `ActionContainer` everywhere, against the direction the sibling operations are taking. They also remove their `OperationStatus` variants and obsolete imports. Keeping the `TaskStatus` path is the smaller and more consistent choice.

A test should first confirm that the class compiles and that `doExecute` returns `TaskStatus`. Behaviourally, it should paste a sequence into an event and check these things:
- actions are inserted after `insertAfter` in their original order;
- a layout action from the sequence ends up last;
- an existing layout action is replaced, and undo brings it back;
- an action whose business-object target is missing from the current project is dropped;
- a move action using `CURSOR_CURRENT` is filtered out on a non-drag event.

Redo after undo should give the same list as the first execution.